The payment account opening screen cannot be built today, because the screen asks its inner API for a payment loader view model, the workflow state machine, an event router and an action processor, and that API offers none of these. The API should supply them so the screen compiles and runs.

PaoInnerApi currently exposes only getters: getEventRouter, getWidgetProcessor, getOpeningDetailsProvider, getWorkflowStateMachine and getAccountProvider. PaymentAccountOpeningActivity, however, calls api.providePaymentLoaderViewModel() and api.provideWorkflowStateMachine(), and probably calls the router and processor through "provide" names as well. I will declare four provide methods on the interface and import PaymentLoaderViewModel. Renaming the existing getters instead would break other callers that still need a look, so I add the new methods next to them rather than replacing them.

The implementing component, PaoComponent, has to honour the contract. provideWorkflowStateMachine must return the same stateMachine instance as getWorkflowStateMachine. provideEventRouter and provideActionProcessor should simply delegate to the existing getters. providePaymentLoaderViewModel builds a view model from the shared dependencies, and the activity keeps it scoped through ViewModelProvider. PaoInnerApi also has to be registered in ServiceLocator so the activity can resolve it. A test should resolve PaoInnerApi from ServiceLocator and check that both state-machine accessors return the same instance and that the view model is created from the component's dependencies.